The Platform component's Java source uses local variables and parameters whose names break ordinary Java conventions. Examples are Baseband, SAF, NS and Key, which are capitalised or cryptic. There are also small oddities: a stray space after "context." before getPackageManager(), a redundant String cast inside an equals call, and extra parentheses around a reflective invoke. None of this changes behaviour, but it makes the code harder to read and out of step with the tidy-up going on in the sibling components. Clean up these names and spots so the file reads cleanly. The exposed blocks and their results must stay exactly as they are.

Baseband() reads "ro.baseband" from android.os.SystemProperties through reflection. It stores the result in a local named Baseband, the same as the method, which is easy to misread as a type or the method itself. SystemAvailableFeatures() collects feature names into a raw List called SAF. SystemSharedLibraryNames() wraps an array called NS. The protected helper getBoolean takes a parameter named Key. All of these are capitalised or unexplained, and they sit badly next to conventional names elsewhere.

The fix is purely a rename: baseband, features, names and key. None of these are public API. The @SimpleFunction names are what blocks bind to, and they stay untouched. I'll also tidy the qemu check. "1".equals(...) accepts any Object, so the (String) cast on get.invoke adds nothing. Dropping it also means a non-String result would just compare false rather than raise a ClassCastException, though the surrounding catch would have swallowed that anyway. The extra parentheses around the invoke in Baseband go too. Then I'll remove the space in "context. getPackageManager()".

I'm deliberately not touching the raw List types, the swallowed exceptions, or the null name that the OpenGL ES entry puts into the features list. Those are behavioural questions, and this pass should stay behaviour-neutral so it's trivially reviewable alongside the similar renames in the other components. Widening scope would make that harder.

Nothing outside this file should depend on these locals or the parameter name. getBoolean is protected, though, so I'll probably check that no subclass relies on it in a way a rename could affect. Parameter names don't affect callers in Java, so that's a formality. For testing, a simple check is enough: Baseband, SystemAvailableFeatures (including a possible null entry), SystemSharedLibraryNames and the detection result should return the same values as before on a device or emulator. The project must also still compile.